The popup dialog that shows a web page (used for the user agreement) exposes native actions to page JavaScript: opening a new web screen, saving the accepted agreement version, and exiting the app. Links inside the dialog load in the same view, so once the user follows a link to a different site, that site's scripts can trigger those same actions. Only pages from the host the dialog was opened with should be able to do this. Pages on any other host should have those calls ignored. Normal link browsing inside the dialog should keep working.

Right now `shouldOverrideUrlLoading` loads every URL in the same `WebView`, so the dialog can end up on any host. The bridge methods `toWeb`, `setAgreementVersion` and `exitApp` run no matter which page calls them. I want these calls tied to the host the dialog was created with. When the dialog builds its URL, it already adds "http://" if the string contains neither scheme. I'll take the host from that final loaded string, so both branches agree on what the allowed host is. A helper compares a URL's host to it, ignoring case. A null URL or null host never matches. Subdomains and other hosts don't match either.

Checking `webView.getUrl()` inside each bridge method looks simpler, but `@JavascriptInterface` calls arrive on a background thread, and WebView methods belong on the UI thread. So I'll keep a flag updated from the `WebViewClient`. `onPageStarted` sets it from the URL that is loading. `onPageFinished` sets it again from `view.getUrl()`, which catches redirects that land somewhere else. The bridge thread reads the flag, so it has to be volatile. It starts as true, which keeps the first page usable before any callback has run. That is acceptable because the first load always goes to the allowed host.

I could instead block off-host navigation in `shouldOverrideUrlLoading`. That would change how browsing inside the dialog behaves, and the only goal is to stop the native actions. So navigation stays as it is, and each of the three methods simply returns when the flag is false. Any other bridge methods in the class still need a look to see whether they should get the same check.

Tests should pin down these cases:
- On the allowed host, all three calls take effect.
- After moving to another host, the calls do nothing: no activity starts, nothing is saved, the dialog doesn't dismiss, and the app doesn't exit.
- Coming back to the allowed host makes the calls work again.
- A host that differs only in letter case still counts as allowed.
- A URL passed in without a scheme gets the right host.